The shared composables class `c_2` has opaque single-letter method names like `c`, `z`, `j` and `h`, so call sites such as this overlay renderer's replay are hard to read and review. The class and its methods should have descriptive names everywhere they are used, and nothing should behave differently.

Right now `OverlayRenderer.invoke` casts its first argument to a Composer and ORs bit 1 into the stored `changed` flags before passing them through `updateChangedFlags`. It then calls `c_2.c` with title, isExpanded, width, height, onClick, modifier, the composer, the updated flags and `defaultFlags`. The class doc comment and the inline comment also name `c_2.c`. The watch-surface column calls the same method for its pill buttons, so `ChannelPillButton` on a renamed `CommonComposables` class fits what it draws. I would rather rename the class and its methods in place than add readable wrappers next to them. Wrappers would leave two names for the same thing, and callers would keep drifting back to the short one.

The rename has to be applied to every caller in one pass. Several others reference the old names: `z`, `j`, `t`, `h`, `K` and `i0` each get a descriptive name, while `p` stays as it is for now. Any remaining references to `c_2` in other files still need a look. Argument order and the flag math stay exactly the same, and only names and comments move. A test should check that the replayed call still passes `changed | 1` through `updateChangedFlags` and forwards `defaultFlags` unchanged.